In the meal plan detail screen, the code that fills in the nutrition values uses confusing local names such as stringextraFAT, roundedInt1, carbse, ratedeProtine and strCality. Some of these misdescribe what they hold; stringextraFAT, for example, is a float, not a string. That makes the block hard to read and maintain. Rename these locals so each one plainly says what it holds. Nothing the user sees should change.

In onCreate, the detail activity reads three float extras ("fat", "carbs", "protine"), rounds each with Math.round to an Int, and shows the value with a "g" suffix in tvFat, tvCarbs and tvProtine. It also reads the "calories" string extra and shows it in tv_caloriesmeal followed by " calories". The behaviour is fine. The local names are the problem. They say "stringextra" for values that are floats, use a numbered or misspelled name for the rounded result, and call calories "strCality". A reader has to trace each variable to learn what it is.

I'll rename the raw extras to fat, carbs and protein, the rounded ones to fatGrams, carbsGrams and proteinGrams, and the calories string to calories. Pairing a raw value with a "Grams" counterpart makes the float-to-int step clear. I'm keeping the intent keys as they are, including the "protine" spelling. Other code probably puts those extras into the Intent, and changing a key here would quietly make the value default to 0. The view field tvProtine and the Log.e call stay as well; this is a rename of locals only. The existing comment about rounding (12.6f shows as "13g", a missing extra shows "0g") still holds.

All of these are locals inside one method, so no other file needs to change. A check should confirm the screen still shows rounded gram values for fat, carbs and protein, shows "0g" when an extra is missing, and shows the calories text with the " calories" suffix.